The transfer note print dialog still calls the row and field helpers by their cryptic one-letter names. The code is hard to read, and the same calls now go through the descriptive DataRow API in other report and print code. Switch the dialog to the readable calls. Restoring year, number, format and copies must keep working as it does today.

In initComponents the dialog registers ANYO and NUMERO as plain value columns through cr.a(name). restoreParams reads values with args.e, checks FORMATO and NUMCOPIAS with args.b, and pushes the copies into copiesField with a(). These names say nothing about what they do. DataRow now offers addColumn, getValue and getInt, and another print job, JobPrintDefinition, already uses getInt for the same FORMATO and NUMCOPIAS checks. So I map each call onto its named counterpart: the column registration becomes addColumn, reads become getValue, the positive checks become getInt, and the field write becomes setObject.

The edge case that matters is the positive check. getInt returns 0 when the column is null, so a missing or zero format or copy count still leaves the defaults in place, as the comment requires. addColumn now leaves an existing column alone, so registering ANYO twice is harmless. I leave u_().a and d() as they are. A test should restore args with zero, null and positive FORMATO and NUMCOPIAS and check which defaults survive.